When a book import hits a conflict and the user picks how to resolve it, the import that follows does not run the intended pack import job. Resolving the conflict should import the file's bytes using the chosen entries and conflict choice, with nothing lost or mishandled.

In the first branch of ChatViewModelHandler's invoke, when the byte array is non-null, I build a JobScope from the view model's scope and launch on DispatchersHolder.IO. The job is currently an androidx.lifecycle.LifecycleTask that gets the selected set, the importBookConflict, the view model, the bytes, null and the selector 12. That class is probably not the one that carries out pack edits. The pack edit jobs live in androidx.lifecycle.d0_2, which takes the same argument shape. So the launch targets the wrong job and the conflict choice never reaches the import logic.

The fix is to construct d0_2 with the same arguments and the same selector 12. The IO dispatcher, the scope, the null-bytes skip and the Unit return all stay as they are. I still need to check that selector 12 in d0_2 is the conflict-import variant and that it handles the null argument. A test should resolve a conflict with real bytes and confirm the pack changes according to the chosen set. It should also confirm that null bytes launch nothing.